The tests drive the game and check its state by reading fields by name: "c_11", "j_3", "a_2", "ar", "Z", "at", "b_9" and so on. These names are unclear, so the tests are hard to read and hard to extend, and anyone writing a new scenario has to work out which field is the screen, the round state or the score. The game's state fields should carry meaningful names, and every test should refer to them by those names. The checks and timings must stay exactly as they are.

Each test drives the game through the Phone helper. Phone.get, Phone.field, Phone.until and Phone.atLeast all take a field name as a plain string, so the lookup is probably reflective. In this replay test, "c_11" is compared with screen numbers 6, 8, 9 and 5. "j_3" steps through the round: 0 for ready, 1 for play, 6 for the results list. "Z" is the score, "at" is the tick clock, and "b_9" is a boolean array holding the highlighted choice on the "replay?" screen. Only the comments say any of this.

I'm giving the fields real names in the game class. Because the tests reach them through strings, the compiler won't catch a missed rename. A stale string fails only at run time. So every string in every test has to change together with the game: this file, QuickStartTest, TournamentTest, SkillPracticeTest, and probably others. I could have left the fields alone and put a name map inside Phone. But then two names would exist for each field, and the map would drift. Renaming the fields keeps one name per field.

One trap is "a_2" versus "ar". Both are frame counters, but "a_2" belongs to the results list and "ar" to the result screen. They must stay separate: resultsFrameCount and resultFrameCount. Mixing them up would make the wake-up waits check the wrong screen. Every expected value and limit stays the same: 6 and 90, 2 and 1, 4 and 2, the {false, true, false} selection, and 2 and 3 on the tick clock. A passing run then shows that each new string finds a field and that the game behaves as before.